The older-user account tests only check what the screens say, not how they look or how a user reaches them. In the address list's first-visit tip, the text could be dark on the dark layer, or sit over the page heading instead of under the address it explains. The profile edit page could lose its heading or the error boxes around its fields, and the tests would still pass. The tests should check that both screens appear as a user sees them and respond to real taps.

Right now the address-list test reads the two tip lines through start.Finger.onScreen and checks that no "İpucu" label shows, and then taps skip. It never looks at colour or position. I want two more checks. First, the first line's current text colour is Color.WHITE. Second, the top of that line in the window is at or below the bottom of the first recycler row, which is that row's window y plus its height. Comparing window locations matters because the tip lives in a different parent from the list, so getTop alone would mean nothing. The check is ">=", so the text may start exactly at the row's bottom edge.

On the profile edit page the test reads etName and then calls performClick on btnSubmit. That skips any check that the button is actually visible. I'll switch to start.Finger.tapShown for the name field and the submit button, the way the other older tests are moving. I'll also check that header_title is on screen with its bottom at or above nameLayout's top, and that etName's parent is nameLayout, so errors still land in the field's box. Those getBottom and getTop comparisons only mean something if both views share a parent, which I still need to confirm in the layout. The layouts and the tip view may need changes for these to hold; I'll look into that when I write the tests.